Every network call logs its full request and response, headers and bodies included, in all builds, release builds too. That puts sensitive traffic into device logs and slows production. Detailed HTTP logging should stay on for debug builds and be off in release builds.

CustomClient sets up an HttpLoggingInterceptor and always sets its level to Level.BODY. That dumps full headers and bodies for every call, in every build. Nothing in the client looks at the build type, so release apps log exactly as much as debug ones. What I want is to pick the level at runtime based on whether the app is debuggable. BODY stays for debuggable builds and NONE is used otherwise.

I read ApplicationInfo.FLAG_DEBUGGABLE from BaseApplication.instance.applicationInfo rather than BuildConfig.DEBUG. This networking code is probably in a library module, and a library's BuildConfig reflects the library's own variant, not the host app's. The manifest flag reflects the installed app. This depends on BaseApplication.instance already being set when the client is built, which I should confirm. I keep adding the interceptor even at NONE, where it does nothing. A test should check BODY when the flag is set and NONE when it is not.